In RcsAddressbook, a couple of names say the wrong thing. The native lookup's parameter is called "items" even though callers pass an MSISDN, and getAllContacts stores raw integer IDs in a variable named "contacts". Rename both so they say what they hold, with no change in behaviour.

The native declaration findContactMsisdn takes a single String called items. The public wrapper just above it passes msisdn straight into that call and wraps the result with fromId, so "items" is probably a leftover name that reads like a collection. In getAllContacts, getAllContactsNative returns an int array of IDs. Each ID is turned into an RcsContact built with mAddressbook, and those go into rcsContacts. Calling that int array "contacts" invites confusion with the RcsContact list right beside it. I'll rename the parameter to msisdn and the local to contactIds.

Renaming a Java parameter on a native method does not change its JNI signature, which depends only on the types. So the native side needs no change and there is no binding risk. The local rename covers the null check and the for loop. The existing comment about a null array giving an empty list still holds. No test change is needed. Existing tests of getAllContacts, including the null-array case returning an empty list, should still pass.